The comments in the blocks-and-discs test class refer to work items by internal job codes such as B2, B3, B4 and IT23. The class javadoc reads "Jobs B2 (colour copy), B3 (void block), B4 (magic ice) and IT23 (music discs)", and each test section starts with the same kind of prefix. Anyone without the old job list cannot tell what these codes mean. The comments should say what each test covers in plain words and drop the codes. Test behaviour must not change.

Right now the class javadoc on BlocksAndDiscsTest lists the four areas it covers under the codes B2, B3, B4 and IT23. The comment above each group of tests starts with the matching code: "B2: a placed colour block copies…", "B3: the void block.", "B4: magic ice from the Ice Staff…", "IT23: the four discs play their songs…". The descriptions after the codes are already clear. The codes are planning labels, and anyone reading the tests without that tracking list gets nothing from them.

The fix is to drop the prefixes and keep the descriptions, with the first letter capitalised so each comment still reads as a sentence. For the javadoc I'll write a plain summary naming the colour copy, void block, magic ice and music disc blocks, with no codes. I could keep the codes in parentheses for anyone who still uses them, but the stated goal is to stop depending on them, so they go completely. Only comments change. The test names, assertions and the BASE position stay exactly as they are.

The same job codes probably appear in other test classes or in source comments too. I need to search the project for this pattern and clean those up the same way so the style stays consistent. Since this is comment-only, no new test is needed to pin anything down. The existing tests just have to compile and pass unchanged, which confirms nothing beyond the comments was touched.